The shared context helpers that show a toast, read the user config and get the app version name sit in a class called KeywordStore. That name suggests blocked-keyword storage, so anyone reading the call sites gets the wrong idea. The helpers should be easy to find under a name that matches what they do.

KeywordDialog calls KeywordStore.showToast when the keyword text is empty, and KeywordStore.getConfig to load UserConfig and edit the blocked keyword set. Other places use the same class for things unrelated to keywords. The import listener writes the import_sms and import_mms prefs through it, and ImportTask reads them through it. The blur and image size dialogs read settings through it. ExportHelper gets the version name for the default export file name from it. These are general context helpers, so the KeywordStore name is misleading.

I'm renaming the class to ContextExtensions instead of moving only the keyword-related callers. Splitting the class would keep the helpers in two places, and the helpers themselves have no connection to keywords. Each call site gets a new import and new call names, and behaviour stays the same. Every caller has to change together, including ones in files I haven't opened yet, or the build breaks. A compile check of the whole project is the main test. I'll also confirm that the empty-keyword toast still appears and that config reads return the same values as before.